The approaching-location push test can't rely on the app to schedule its nearby-locations check under Robolectric. Right now it reaches into the roller fragment, forces the scheduling call by hand and prints debug lines, and it still looks the work up by unique name. We want a test that signs in near a cafe and just checks what the app did by itself. One CheckNearbyLocations job should get queued and the notification should get posted. That way the test guards real behaviour and not a hand-triggered path. The debug print in the locations map test should also become a real assertion on the marker titles.

Right now the test starts WorkManager through androidx.startup's AppInitializer with WorkManagerInitializer, because Robolectric starts no content providers. Then it signs in and follows the flow. After that it grabs the RollerFragment from MainActivity, prints the push config, permissions, preference and tagged work, calls initCheckNearbyLocationsShowPush(false) itself, and finally queries getWorkInfosForUniqueWork. That manual call and the debug output show the automatic scheduling wasn't visible to the test. My reading of the cause is the process name. WorkManager only runs and schedules in what it thinks is the default process. Robolectric's process name is different from the app's, so a default configuration probably treats this as a secondary process and does nothing useful.

The fix is to initialize WorkManager myself with a Configuration that calls setDefaultProcessName(Application.getProcessName()). That way WorkManager thinks the current process is the main one. I'd rather do this than keep AppInitializer, because the initializer goes through the manifest-driven default configuration and I can't easily pass the process name into it. It also matches what the device does, just with the right process. Once that's in place, the test no longer needs the fragment poke or the debug lines. The Application and Configuration imports replace the AppInitializer and WorkManagerInitializer ones.

I switch the lookup to getWorkInfosByTag("CheckNearbyLocations"). The debug output queried by tag, and I'm not sure the app enqueues it as unique work under that name, so that still needs a look. The assertion then pins exactly one job, followed by the existing NotificationManager check. I also need to be careful about initializing twice: if anything else initializes WorkManager first in the same test process, initialize will throw. In the map test I replace the printed marker summary and the count-of-three assertion with an exact ordered list of the three cafe titles. That pins both which markers appear and their order.